In the terminal product income repayment list item, the text fields are mixed up. The org name slot shows the serial number, the serial number slot shows the backup date, and the date slot shows the org number/name. Each field should show its own value so the repayment rows read correctly.

In executeBindings, inside the dirty-flag check for 0x3L, the binding sets amountView from itemAmount, which is fine. The other three setText calls are rotated by one. orgNameView gets itemSn, snView gets itemBkpDate, and bkpDateView gets itemOrgNoItemOrgName. The local values look right, given how their names line up with the views. Only the pairing of value to view is off.

The fix is to send each value to the view it is named for: itemOrgNoItemOrgName to orgNameView, itemSn to snView and itemBkpDate to bkpDateView. I change only these targets and leave the dirty-flag handling and the amount binding alone. If the layout XML expressions are the real source, they probably need a look too so a regeneration doesn't bring the swap back. A test should bind an item with distinct sn, date and org values and assert that each TextView shows its matching string.